Adapters and dialogs share a static LayoutInflater, so the most recently used activity's context stays referenced after that activity is gone. Recycled list rows can also keep a click listener from an item they showed earlier. Both should stop: no leaked contexts, no stale clicks.

In ListAdapter, mInflater is a static field. The comment says each new adapter re-clones it into its own context, so the static holds the latest adapter's context. Because it is static, that context outlives the adapter and its activity. Cloning on every construction does not help, because the reference is still class-wide. I am making it an instance field so it lives and dies with the adapter. I am doing the same in SideMenuAdapter, CustomDialog, ApplicationMenu_Dialog, FooterAdapter, GridPagerAdapter and GridViewAdapter. Any code that relied on the static staying non-null across instances probably still needs a look.

In getView, when item.getListener() is null, only holder.next is hidden. A recycled convertView keeps whatever click listener was set when it showed another item. So I am clearing the listener and setting it non-clickable in that branch. A test should recycle a row from a listener item onto a listener-less item and check that clicking it does nothing.